In the downloads list, after the owner deletes one of their downloads, another member's download can appear with the edit/delete options showing. Only the owner's own rows should show those options, and a row's options must not carry over from whatever item filled that position before.

In onBindViewHolder, when USID equals MDSID, the code makes ll_options visible and attaches the click listeners. Nothing handles the other case. The comment there says this is fine because getItemViewType returns the position, so a holder is only ever reused at its own position. That holds for the position but not for the item. After a delete the list shifts. A holder that was bound at some index for an owner row can then be bound at the same index to another member's row, and it still has ll_options visible from before.

The fix is to hide ll_options explicitly in an else branch, so every bind sets the visibility. I'm not making getItemViewType shared, because it's probably relied on elsewhere. I'm only correcting its comment to say that a position can hold a different item after a delete. The listeners stay attached, but with the options gone they can't be reached. MessageListAdapter has the same shape and needs the same else branch. The test should set up a list of owner rows followed by another member's row, delete an owner row, wait for the count to drop, and assert that the other member's row, now at the shifted index, has ll_options GONE.